The shared activity base class keeps the computed board geometry (card sizes, offsets, left/top position) in a field called `boardModel`. Its type is `BoardMetrics`, though, and it holds only measurements, not the game's board state. The name misleads anyone reading the game screen code into thinking it is the board model. Rename the field so that its name matches what it holds, everywhere it is used. Behaviour must stay exactly the same: same measurements, same positioning of the board view, same stored card sizes.

Today `BaseActivity` declares a protected `BoardMetrics boardModel`. `GameActivity` fills it in `prepareBoard()`. That method returns early when the metrics already exist with positive card width and height and rows and columns are positive. Otherwise it reloads the game mode when rows or columns were lost, builds the metrics with `BoardMetrics.create(boardWidth, boardLayout.getHeight(), rows, columns)`, sets left and top from the layout position plus the offsets, and saves card width and height to `GamePreferences`. Later the same object goes into the `BoardView` constructor, and its offsets position the view. The field is only ever a `BoardMetrics`, so "model" is simply the wrong word. It invites confusion with real model code.

The fix is a pure rename to `boardMetrics`: the declaration in `BaseActivity` and every read and write in `GameActivity`. That covers the early-return guard, the create/setLeft/setTop/preferences block, and the `BoardView` construction and `setX`/`setY` calls. I considered a getter in the base class, but that would change the access pattern for no gain. A straight rename keeps the diff mechanical. Since the field is protected, any other subclass of `BaseActivity`, or any code in the same package that touches `boardModel`, will fail to compile until it is updated too. I still need to search the project for remaining references, including any that only mention the name in strings or comments.

Nothing about the logic changes. The guard conditions, the order of calls and the values passed are identical. The compiler is the main check. Beyond that, an existing or quick test should confirm that after `prepareBoard()` the board view sits at the metrics' offsets and that the stored card sizes match the metrics. A second call with valid metrics should not recompute them.